The Tuya add-device flows each drive their pager pages (Wi-Fi input, progress, device naming) through differently named methods for the same jobs: one page "refreshes Wi-Fi", another "refreshes", one sets a "device name", one sets "time text". The pages should expose one consistent set of names across both the gateway and Wi-Fi device activities, so the shared page contract is easier to follow and maintain.

In this activity, the Wi-Fi page is told to refreshWifi when the GPS dialog's negative button skips straight to page 1, on the non-dialog path, and on every resume when wifiInputPage is non-null (it is null for types 3 and 4). What refreshWifi actually does, judging by the comments about picking up a network switch, is probably fill the currently connected SSID into the input. So I rename the calls to fillCurrentSsid, which says what happens. The activation callback calls namePage.setDeviceName to prefill the rename page, and the countdown calls progressPage.setTimeText with the remaining seconds. These become setNameText and setProgressText, because they only set displayed text and do not rename the device.

The device activity uses the same kinds of pages: wifiConfigPager.refresh, renameDevicePager.setDeviceName and setSubmitListener move to the same vocabulary. I keep this a pure rename of the page methods. The page classes themselves have to change together with the callers, or the build breaks. Call order, the null guard in resume and the page indices stay the same. I still need to search for any other callers of the old names. No behaviour changes, so the check is a compile plus a manual run through both flows, confirming that the SSID is prefilled after resume and after skipping GPS.